The page-end prompt and the follow-video dialog fragment call `B()` and other fragment and fragment-manager methods with unclear short names. It is hard to tell what these calls do or whether they are right. They should use the standard, readable Android Fragment API, and the behaviour should stay the same.

In `PageEndPrompt.run`, the confirm dialog asking whether to load the next page is built with `fragment.B()` as its context. That happens only when the current page is below `pageCount` and the position is the last video. The same fragment also uses `B()` for touch dispatch and `runOnUiThreadSafely`, and closes itself with `getFragmentManager().p().B(this).r()`. From the way it is used, `B()` is probably the host activity, so `getActivity()` is the matching call. I am switching this call site together with the fragment so every use of the name agrees. The null check on the dialog stays, because `ConfirmDialogFactory.create` can still return null when the fragment is detached.

The other choice would be to keep `B()` and wrap it, but that only hides the unclear name. The page-load string resource IDs also need to exist in `StringRes`. I should look for any other callers of `B()`. A test should check that the prompt appears only at the last position with more pages left. It should also check that nothing happens, and nothing crashes, once `getActivity()` is null.